The bookshelf fragment binding picks its colours using bare integer resource ids, such as 2131034217. Nobody can tell from the code which colour a view gets in dark or light mode. The ids also break silently if the resource table is renumbered. The colour lookups should refer to the named colour resources, so the mapping is readable and stays correct.

In FragmentBookshelfBindingImpl, the dirty-flag pass sets four colours. captionTextColor and rootLayoutColor each pick between two raw resource ints based on darkModeValue. emptyTextColor and countTextColor always use the same int. These values are compiled constants, so any change in resource ordering would point them at the wrong colour without a compile error. They also hide that, for example, the dark caption uses a different colour from the light caption, and that the dark root background uses the light caption colour. The other binding classes in this set are getting the same treatment, and they import com.pelsazo.everread.R for it.

I'm replacing each literal with its named R.color reference: color_8C8C8C, color_121212, color_999999 and white. The conditional structure and the unconditional empty/count assignments stay as they are. This file probably needs the same R import as the others, and I still need to check that. A test should inflate the fragment in both dark and light states and assert the resolved colours on caption, empty, count and the root background.